Phone validation reads the newest SMS that arrives after registration starts, whatever it says. If some unrelated message lands first, for example a friend's "Hola, llego tarde", validation picks it up and fails. It should wait for the message carrying the code in parentheses and skip the rest. Also, the inbox cursors opened while polling are never closed, so every attempt leaks one.

Right now ValidarTelefonoTask polls the SMS inbox up to maxAttempts times. Each time it queries with only the date criteria and "date desc limit 1", then takes the first row. Any SMS newer than the start time counts, so an unrelated message shadows the server's one. The returned cursor is also never closed, on a hit or on a miss. So I'll narrow the query itself with "body LIKE ?" and the argument "%(%)%". The code is always between parentheses, so the provider returns only a candidate. Filtering rows in Java after a limit-1 query would still let an unrelated newer message crowd out the real one. I'll also guard against a null cursor and close it on both paths before publishing progress or breaking.

The test inbox fake has to honour this. It should pull the date out with a regex now that the selection has a trailing clause. It should turn the LIKE argument into a DOTALL pattern, treating % as any text, and record every cursor it hands out so a test can check they are all closed. The new test delivers an unrelated SMS first, runs registration and expects the success alert. It then asserts every recorded cursor is closed. In the existing success test I'll also set registrationId to "unknown" so the new user's empty lists need no request. Then I assert the add-wishes dialog title appears.